There is no coverage today for opening the key-person info screen for an insured-order patient. A doctor who opens a patient from an insured order should see that patient's insured order items, each with its drug name and total fee. The screen should fetch those items from the server for the patient it was opened with. We want a regression test that proves the request goes out and the returned items show up correctly formatted, so a later change cannot silently break this screen.

The visit-record test class already drives screens through AppStart against a scripted server: canned replies go in with server.addData, a logged-in main activity is started, and what was sent is checked through server.journal(). Earlier tests use the IHOS prefix and a row helper to read RecyclerView rows. KeyPersonInfoActivity, opened with a patient passed in the "extra_patient_info" extra, probably posts to patient/insureOrder and binds the reply into R.id.recycler_view. Nothing in this class exercises that path yet, so I am adding a test and not touching production code.

I build an InsureOrderPatientInfo with a name, ID card number and psn_no, since the request likely keys off those fields. I put it in the intent and start the activity. The canned reply has one item whose fields use snake_case names such as hilist_name and det_item_fee_sumamt. That checks the entity's field mapping, which a hand-built list would skip. I wait with AppStart.waitFor until row 0 exists, because the load runs asynchronously. Then I read tv_his_name and tv_total from that row.

The test should pin down three things. The item name must render as is. The total must be prefixed with the yen sign, giving "¥16.00", which catches formatting changes in the adapter. The journal must contain the "/ihos/v1/patient/insureOrder" path, so we know the screen really called the server instead of showing stale data. The entity import is new to this file and sits beside the existing entity.api import.